In the normal video player, a long press speeds up playback, but releasing the finger does not always restore normal speed. If playback stops during the press, or the gesture is cancelled, the fast-forward state remains. Any lift or cancel should reliably return the player to normal speed.

Right now onTouch forwards events to mGestureDetector only while GSYVideoManager reports isPlaying. The check for ACTION_UP that calls initFastForwardView sits inside that same block. Suppose the video pauses or ends while the user is holding a long press. The finger-up then arrives when isPlaying is false, so the reset never runs and the fast-forward indicator and speed stick. ACTION_CANCEL is never handled at all, and a parent view can intercept the gesture mid-press and send exactly that.

I'll keep detector feeding gated on playback, so a new long press still can't start while stopped. I'll move the reset out of that block and trigger it on either ACTION_UP or ACTION_CANCEL. I'm adding a null check on layout_fast_forward because the reset can now run in states where that view may not be set up yet. Events still pass to the base class afterward, so tap and seek handling stays unchanged. A test should cover lifting after playback pauses mid-press and a cancelled gesture, and both should end at normal speed.